Saving the app list through HKE360saveData fails, or writes bad rows, whenever the database was not created under the launcheranbo schema, because those tables have no tmp column. Saves should work under every key. Separately, a query method leaves its cursor open each time it runs.

HKE360saveData builds its ContentValues the same way for every key and always puts tmp. The tables onCreate builds only have that column under launcheranbo, which is what the current doc comment admits ("works only with the launcheranbo schema"). For any other strKey the insert references a column that does not exist, so the save probably fails. The smallest fix is to put tmp only when strKey equals launcheranbo and leave the other fields alone. I prefer that to adding the column everywhere, which would need a schema or version change and a migration for existing databases. I'll update the comment to say tmp follows the schema onCreate built.

The query method that fills resultList closes db but not its cursor, so I'll close the cursor first. A test should save items under launcheranbo and under another key. Under launcheranbo it should check that tmp is stored. Under the other key it should check that the rows are inserted with no column error.